Alarm type and availability codes are bare string literals ("1", "2", "0") scattered across the alarm editor, the notification list, the item screen and the health check. Their meaning is unclear, and a typo silently breaks filtering. They should be defined in one place with meaningful names.

Today the alarm editor hides the telephone row when the incoming type equals "1". It reads "available" as true when it is "1", and writes "1" or "0" into the content values. Elsewhere, AutoAlarmNotify filters on type "1", and AutoAlarmItem launches the editor with type "1". AutoHealthCheck counts rows of type "2" or "1". These values must agree across screens, yet nothing ties them together except matching literals. The editor's own comment has to explain what "1" means.

I'll define named constants on DBProvider, which already holds the URIs and column arrays: ALARM_TYPE_NOTIFICATION, ALARM_TYPE_SMS, ALARM_AVAILABLE_TRUE and ALARM_AVAILABLE_FALSE. Every site then refers to those. They stay strings with the same values, so stored data and query arguments are unchanged. Integer.parseInt(type) still indexes the types array, so the constant values must remain numeric. A test should check that an alarm added from AutoAlarmItem still appears in AutoAlarmNotify's list. It should also check that the available checkbox round-trips through save and reload.